The SDK's generic result-callback type is being switched over project-wide to `ResultCallback4`. The FV dialog handler still uses the old callback type everywhere: in its public entry points `showFvFromJson` and `showPopupFromJson`, in its internal helpers, and in its listener classes. As a result it no longer lines up with the account, anti-fraud and status APIs it calls, nor with callers that now hand it the new type. The handler needs to use the new callback type throughout, with no change to how the dialogs behave or what results they report.

Right now the FV handler threads a `ResultCallback<Void>` through its whole flow. `showFvFromJson` and `showPopupFromJson` take it from outside. `showFvDialog`, `dispatchFvButton`, `showNarrativeDialog`, `loginAndContinue` and `payThenContinue` pass it along. In the end `handleDialogAction` fires it, for example with `AlResult.BAD` on `exit_popup`. The handler also builds its own anonymous callbacks for `getAntiFraud().check`, `FVStatusProvider.checkStatus` and `AccountManager.loginWithConfirm`. Its nested classes store or implement the type: `FvShowListener` keeps a typed field, `PayRequestListener` keeps a raw one, and `PayStatusCallback` implements it for `FVDialogInfo`.

The need comes from the rest of the codebase moving to `ResultCallback4`. The bind-ID-card fragments now keep `ResultCallback4<Void>` statics and pass `ResultCallback4` instances to `OauthLogin.requestOauth`, `refreshUser` and `checkUser`. `VideoEditor.trimVideo` and `DialogJsInterface` take the new type as well. The services this handler calls are probably migrating the same way, so anonymous `ResultCallback<...>` instances would no longer match their parameters. A `ResultCallback4<Void>` coming in from a caller also couldn't flow into the old-typed parameters here. Because both the public entry points and the internal call sites are affected, a partial update won't compile. Every occurrence in this file has to move together.

I could keep the old name alive through some bridge, such as one interface extending the other or an adapter that wraps one in the other. Java has no type aliases, though. A sub-interface only makes assignment work in one direction, and adapters would add an extra wrapping at every call into the account and anti-fraud APIs. A straight rename of every use is simpler and matches what the other files are doing. The callback shape seems to stay the same: the overrides are still `onResult(AlResult<T>)`, and `AlResult` itself is not part of the change. So the anonymous classes keep their bodies and only the declared type changes.

There are a few spots to be careful with. `PayRequestListener` holds the callback as a raw type and takes a raw one in its constructor. I'll keep it raw and just rename it, rather than tightening it to `<Void>` in the same step, because the other code that reaches it still needs a look first. `PayStatusCallback` is a named class implementing the interface, so its `implements` clause has to change or it won't satisfy whatever `checkStatus`-style parameter receives it. `FvShowListener` stores the typed field and must match the constructor argument. The import for the callback type sits above the hunks I'm editing, so I still need to check whether this file imports it or relies on being in the same package.

Beyond this file, every caller of `showFvFromJson` and `showPopupFromJson` has to pass the new type. That includes JS bridge code like the classes extending `UserCenterJsInterface`, which already take `ResultCallback4<Void>`. I should search the project for any leftover `ResultCallback` references, imports included, so nothing is left half-migrated. The same sweep of related files touches some unrelated calls, like `AnimUtils` and the `NetworkClient`/`StatsReporter` methods used in `DialogJsInterface`, but those don't touch this handler.

For verification, the first check is that the project compiles with no `ResultCallback` references left. Behaviourally, a test should confirm that the flows still deliver the same results through the renamed type. `exit_popup` should still report `AlResult.BAD`. The login-and-continue and pay-status paths should still open the follow-up FV dialog with `result.data()`. The `loginWithConfirm` success and failure branches should still show the toast or continue as before.